The game-room config's game field has a vague name, `game`, that reads as if it could be any game-related value. It should be renamed so it clearly holds the game's info object. The recent-games view on the game home page must keep detecting its header entry and refreshing updated games exactly as it does now.

This view reads the game field of `GameRoomConfig` in two places. First, a leading entry whose game is null is treated as a header: its `groupName` goes to `gameTypeView` and the entry is removed before the list reaches the adapter. Second, when a map of updated `GameInfo` objects arrives, the view compares each entry's id with each updated game's id and calls `refreshItemWithPayload` on the first match. Once the `game` field is dropped from `GameRoomConfig` in favour of `gameInfo`, both places stop compiling, so they need to read `gameInfo`. I am not keeping the old field as an alias, because two fields for one value could drift apart.

The null checks, the header rule and the id matching keep their current meaning. Only the field they read changes. Other readers and writers of the old field, such as whatever builds these configs, probably need the same rename. If `GameRoomConfig` is filled from JSON, the serialized key also changes, and that needs checking. Tests should cover two cases: a null-info first entry is stripped and its group name becomes the type label, and a refresh with a matching id updates the right position.